The null-check calls scattered through the adapters, fragments and stickers go through an unclearly named helper, u6.a_2, with one-letter methods g, f, d and v. A reader cannot tell whether a call checks a parameter, checks an expression result or reports an uninitialized property. I want these checks expressed through the standard, descriptively named Kotlin intrinsics so the intent of each guard reads plainly. Messages and behaviour must stay as they are: the same parameter names, the same expression text, the same points of failure. That keeps error reports familiar and the code easier to maintain.

Right now PickerAdapter guards its inputs with u6.a_2.g, with "allFolders", "rootPath" and "parent" as the labels. It checks the inflated sticker view v3 with u6.a_2.f and a message that quotes the inflate expression. The other files use the same helper the same way. From the labels, g looks like a parameter null check, f like an expression-result check, d like a bare non-null assertion and v like an uninitialized-lateinit throw. None of that shows in the names, and that is the whole problem.

The fix is to map each one onto its named counterpart in kotlin.jvm.internal.Intrinsics. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, d becomes checkNotNull, and v becomes throwUninitializedPropertyAccessException. I prefer this to writing my own Objects.requireNonNull wrappers or an in-house utility. The intrinsics keep the exact message strings, including the odd truncated expression text with "\u2026" and embedded newlines. They also keep the specific exception types callers might rely on. Renaming methods inside u6.a_2 would just move the unclear name somewhere else.

In PickerAdapter this means adding the Intrinsics import and swapping the five parameter checks and the one expression check. The modes, the layouts inflated and the holders built stay untouched. The same swap goes into StickerPagerAdapter, TextSticker, AlignmentFragment, ColorFragment and OptionAdapter. In StickerPagerAdapter the now-unused u6.a_2 import goes too. The kotlin stdlib has to be on the classpath, which it probably already is, but I should confirm. Once every caller is moved, u6.a_2 may be removable; that still needs a look across the project. A test should pass null to each constructor and to onCreateViewHolder's parent. It should assert that a NullPointerException is thrown and that the message names the same parameter label as before.